The parsed-item model used by the community match fragment's feed is still typed as ItemModel, which lives in the base framework adapter package. Sibling screens are moving their parsed items to ItemServerInfo from app.feed.server, including the TV program, thematic child and portrait feed fragments. This fragment should use that same type throughout: for items parsed from the module page response, for the draft cards inserted at the top of the list, and for the helper that builds those cards. Parsed items across these screens should then share one type.

Right now this fragment parses each TemplateItem from modulePageResponse.data through doParseItem with mRefreshManager.getParser() and holds the result as an ItemModel. It then sets the server id on that result from item.groupId. The comment there says only duplicate == 1 lets the same server item appear twice. The draft path works much the same way. It loads the current user's CommunityDraft records from DBManager and filters them to the current topic. getCardItemModelsByUserId turns them into a List<ItemModel>, casting each SimpleModel to ItemModel, and the results are inserted at index 0 of pDataList.

The need comes from the shared item type changing. In TvProgramFragment the doParseItem now returns and casts to ItemServerInfo. ThematicChildFragment and PortraitFeedFragment already declare their parsed items that way too. Whatever doParseItem this fragment calls probably returns ItemServerInfo now as well. If it does, assigning the result to ItemModel either won't compile or drags in an import we are moving away from. I'd confirm where this fragment's doParseItem is declared and what it returns.

The narrowest fix is to swap the import and retype the local variable, the helper's return type, its backing list, the caller's list and the cast in the draft loop. The rest of the logic stays as it is. I won't add an adapter or keep both types. That would hide the mismatch rather than resolve it. setServerId is used on the result here, and setAllowDuplicate is used on the same value in TvProgramFragment. So ItemServerInfo probably exposes both, but I should check that this fragment uses nothing else from ItemModel. The cast of simpleModel matters most. CommunityCircleMockVideoCardItemModel and the other draft card models must be subtypes of ItemServerInfo, or the cast fails at runtime and only draft users would hit it. I'd verify their hierarchy before relying on it.

getParser() and the other refresh-manager types may also be renamed elsewhere. I'll check whether this fragment needs matching import updates beyond the item type. A test should load a topic page with a mix of server items and a user draft. The draft card must appear at the head of the list. Server ids must still be set. Items whose parse result is null must still be skipped. The helper must still return an empty list, never null, when mRefreshManager is null.